Once an instance has been taken out of an InstanceSet, whether by removal or by clearing the set, it still carries its old id. Adding it again, to the same set or to another one, fails with "The instance already has an id". Removed or cleared instances should lose their id so they can be added again. RuleSet has the same problem and should behave the same way.

Right now `add` refuses any instance whose `hasId()` is true, and `add` is where the id gets assigned. `removeById` takes the instance out of the `instances` map but leaves its id in place. `clear` empties the map and resets `idGenerator`, also without touching ids. So an instance that has left the set stays locked out for good. The comment in `add` even lists that case as one it rejects.

The fix is to undo the assignment wherever an instance leaves. In `removeById` I call `setId(null)` on the returned instance, guarded against null because the id may not be present. In `clear` I null every value's id before clearing the map. The `hasId` check in `add` stays, so an instance held by another set is still refused. Its comment needs updating. `RuleSet` gets the same change in `removeById` and `clear`, along with its comments. `remove` there delegates to `removeById`, so it follows along.

Tests should show that a removed element is no longer contained and can be added again. They should also show that an element can be re-added after `clear`, and that ids still restart at 0.